In the page-rebuild logic of TimetableFragment, the local that holds the pager's current entry is named `cea`. The name is cryptic and makes the code harder to read and maintain. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

The method asks the `DayPagerAdapter` for the `SelectionHolder` at `pager.getCurrentItem()` and stores it in `cea`. If that entry is not null, it takes a date: `weekStart` when the item is a `WeekPageView`, otherwise `item.date`. If that date is not null, it calls `setDate` with a clone of it. The only problem is the opaque abbreviation. What it stands for is unclear, and readers have to infer its meaning from context.

I'll rename it to `currentEntry`, which matches how the comment already describes the value. I won't restructure anything: no extracting the date lookup into a helper, no changing the instanceof branch. The null checks, the clone and the `setDate` call stay as they are, so no new edge cases come up. The variable is local to the method, so nothing outside it needs updating. Existing tests of page rebuilding should pass unchanged, and no new test is needed for a pure rename.